The palette has a colour named blueSoft whose value, 0xFF888888, is a neutral grey, not a blue. Anyone reading a call site expects a blue and is misled. Please rename it so its name matches the grey it holds, with no visual change anywhere.

The palette defines blueSoft as Color(0xFF888888). That is an equal-channel mid grey, so the name describes a colour it does not hold. The neighbouring greys follow a grey prefix convention, such as greySlate, greyIce and greyBaseRef. Renaming the constant to greySoft keeps the value and fixes the name, so nothing renders differently. I prefer this to changing the value to a real blue, because every current use, including the promo code caption here, is probably designed around the grey. I also prefer it to keeping a deprecated alias, which would leave the misleading name in place.

Because this is a rename of a top-level val, every importer has to change with it. That covers the captionStyle promo text here and several other composables. The getBlueSoft accessor has to follow as getGreySoft, and comments that name blueSoft need updating too. Other modules or Java callers of the accessor still need a look. The build failing on any leftover reference is the real check. A screenshot test could confirm the output stays pixel-identical.